AdminActionContinuation is still typed against the cryptic interface ha.a_2, and its unit local is declared as t9.q_2. This makes the class hard to read, and it is out of step with callers and related classes that now use the descriptive action and Unit types. It should declare those readable types so its contract is clear.

AdminActionContinuation implements ha.a_2 and overrides a() as its single entry point. Inside a(), the local holding the unit value is declared with the type t9.q_2. Related classes are being moved to readable types. NotificationPermissionJob now implements functions.Function2 and declares its unit locals as kotlin.Unit. ModerationLambda casts one of its fields to functions.Action when it calls CallScreenKt. So I switch this class to implement functions.Action and declare the unit local as kotlin.Unit, still initialized from t9.q_2.a.

I keep the behavior the same. The value still comes from t9.q_2.a, the a() override keeps its signature, and the switch over stateId is untouched. Whether functions.Action really declares a() and whether t9.q_2.a can be assigned to kotlin.Unit still needs a check. I also need to check every place that passes or casts this class as ha.a_2, since any such place has to accept the new interface. A test should run each stateId branch and confirm that a() still returns the unit value.